The tab adapters build against navigator-base classes in a bare top-level `navigator` package. That package sits outside the app's own magicindicator widget package, where the navigator and its title views already live. I want the adapters to use an adapter base and interfaces inside that widget package, so the tab bar code is consistent and self-contained.

Right now MessageTabAdapter, like the other tab adapters, imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `navigator`. Its indicator override is named createIndicator and returns null. The comment says the per-tab indicator view takes the place of a sliding one. I'm putting the adapter base and the two interfaces under commonnavigator.abs, next to the commonnavigator.titles package that holds CommonPagerTitleView. The new base declares the indicator hook as getIndicator, which matches getTitleView, and notes that it may return null.

Simply repointing the imports won't compile. Every subclass also has to rename its createIndicator override to getIndicator, and that covers RankTabAdapter, BoldRankTabAdapter, TabIndicatorAdapter, NewcomerTabAdapter, FaceTabAdapter, BillTabAdapter and FamilyTabAdapter. The comments in BillTabAdapter and FamilyTabAdapter that name createIndicator need the same update. For MessageTabAdapter the behaviour stays the same, because null still means no shared indicator. The navigator probably has to tolerate that null. A test should build these adapters in a navigator and check that the tabs render both with and without an indicator.